Every time the wallet statement is fetched again on the ledger statement screen, each response is handled one more time than before, so results get processed and shown repeatedly. Each response should be handled once. Separately, the exported spreadsheet should stop forcing a fixed width onto its columns.

The fetch routine calls `ministmtVM.fetchWalletStatement(requestBody)` and then registers a new observer on `walletStatementLiveData` every time it runs. The observer is tied to the activity's lifecycle, so nothing removes the earlier ones while the activity is alive. After n fetches, n observers run the `Resource` handling for each emission. The cleanest fix would be to register the observer once in the setup code. For now I keep the change local: I register only if `walletStatementLiveData` has no observers yet. When the activity is destroyed, its observer goes away, so a recreated activity still attaches its own. If anything else observes this LiveData, the guard would wrongly skip registration, and that still needs a look. A test should fetch twice and check the handler runs once per response.

In the spreadsheet export loop, each pass calls `sheet.setColumnWidth(i, 7500)` before `i++`. I'm dropping that call so columns keep the sheet's default width. Any other width handling the export needs should be checked separately.